The entity data type mismatch report flags attributes as changed even when their type and Java type are the same. It appears to compare them by identity, not by value. The report should list only real type or size differences, so the output can be trusted.

Right now, in EntityDataTypeMismatchReport, the mismatch check compares getSize() and getDecimalDigits() with !=, which is fine if those return primitives. It also compares getType() and getJavaType() with !=. If those return objects, probably Strings, then != checks reference identity. Two attributes read from different entity models can hold separate string instances with the same text, and then the condition fires and the report prints a false mismatch for that attribute.

The fix is to compare type and Java type by value. Either may be null, so calling equals directly could throw. I'll use a null-aware comparison: if the old value is null, it is a mismatch only when the new one isn't null; otherwise it is a mismatch when !equals. Objects.equals would do the same job, but it depends on the Java level the project targets, which I still need to check. Writing the comparison inline avoids that question. Size and decimal digits stay as they are. A test should cover three cases. Identical attributes with distinct but equal string instances produce no output. A real type difference is reported. Null against null is not reported, and null against a value is.